Quiet closing of streams is done by several overlapping helpers across the codebase. PersistentSettings relies on one of them, and DeviceInfoUtils relies on another. I want one shared stream-helper class used everywhere, so that closing behaviour is defined in one place and the redundant helpers can go away.

PersistentSettings closes its writer when it persists the user ID, and its reader when it reads the ID and checksum back. Both happen in finally blocks through StreamUtils.closeQuietly with a Closeable array. DeviceInfoUtils does the same job through CloseableUtils.closeQuietly. The shared class I'm introducing has a varargs closeQuietly that closes each element through IoUtils.closeQuietly, ignores a failing close and keeps going with the rest. Its javadoc also says it skips nulls, which I still need to confirm in IoUtils.closeQuietly. If that holds, a reader or writer left null after a failed open is handled the same as before.

In this file I only swap the callee and leave the array wrapper untouched. The catch and logging paths stay as they are, and so does the isValid check. Before I delete StreamUtils I still need to search for its other callers and update any that remain.

A test should pin down three things. Writing and then reading back the user ID still round-trips. A close that throws neither escapes the finally block nor masks the returned value. A null stream is tolerated.